The Twitter bridge that the game calls is empty. checkState, startLogin, sendPost and logout all do nothing, so the Unity side never gets a login or share callback, and its Twitter flows hang. These calls need to do real work through the Twitter SDK. A state check should report the current session the same way a login does, with a failure result when nobody is signed in. Login, posting and logout should work, and each outcome should reach Unity.

Right now TwitterManager only stores the activity in init. The four public entry points have empty bodies, so nothing is ever sent back through the login or share callbacks. I want every path to end in exactly one UnitySender.Send, so the game's waiting code always gets an answer. The class already has LOGIN_CALLBACK, SHARE_CALLBACK, a LoginResult with serialize, and serializeShareResult, and I should reuse those instead of making a new message format. checkState reads the active session from the TwitterClient singleton. It sends a LoginResult built from that session, or an empty LoginResult when the session is null. That way Unity handles a state check just like a finished login. startLogin calls authorize with m_Activity. On success it sends the session, and on failure it sends an empty result with setError.

sendPost should reject null or empty text right away with a failed share result. That saves a network round trip and still answers Unity. Otherwise it posts, and it maps success or failure to the share callback. The returned post id goes unused. logout just forwards to the client, and I'm assuming no callback is expected there; that is worth a check on the C# side. m_Activity must be set by init before startLogin runs, which probably happens in the activity's onCreate. Tests should pin down that checkState with no session yields a failed login payload, that empty text yields "Empty text", and that authorize failures carry the error string.